The UI-update broadcast action "com.cyritia.datify.LocalDB.uiupdatebroadcast" is typed out as a raw string in each sender and in the chat screen's receiver. A typo in any one copy would silently break live chat refreshes. The action should be defined once and shared by all of them.

BackgroundTaskService, on a successful send response, logs the ids and message. It then builds an Intent with the literal action "com.cyritia.datify.LocalDB.uiupdatebroadcast", puts from_id and to_id in as extras, and calls context.sendBroadcast. NetworkMonitor does the same. Chat_Screen registers its receiver in onStart with an IntentFilter on that literal and compares getAction against it. Nothing ties these copies together, so the sender and the receiver can drift apart without the compiler noticing.

I'll point every site at one constant in DbContract, since the action already lives under the LocalDB namespace, and import DbContract here. The string value has to stay exactly the same, or other code that probably still listens for it will stop firing. The extras keys stay as they are. A useful test is to trigger the send path and check that a receiver filtered on the DbContract constant gets the broadcast with both ids intact.